The run-date picker computes "day before yesterday", "yesterday" and "tomorrow" through a date-offset helper that lives apart from the app's shared date formats, while other screens, such as the diverted-trains and cancelled-trains lists, each use their own offset helper. That leaves several copies of the same date arithmetic that can drift apart. I want every screen that shows or matches offset dates to go through one shared date utility. The picker's labels and its preselection of the current run date must behave exactly as they do now, including around month and year boundaries.

Right now the picker builds each offset label the same way. It formats today with AppUtils.shortDateFormat, passes that string and an offset of -2, -1 or 1 to Helpers.addDays, parses the result back with shortDateFormat, and formats it with AppUtils.dayFormat. Today's label just formats new Date(). The preselection step parses the "selectedDate" argument with longDateFormat. It then compares that Date with equals against the same parsed offset dates to decide which of radio2 to radio5 gets checked. A ParseException in the label block is rethrown unchecked, so the dialog fails to open rather than showing unlabelled buttons.

The only thing tying this class to common.util.Helpers is addDays. Other screens are moving their offset arithmetic onto AppUtils: BelsaRix is leaving Extensions.getOffsetDateInDDMMYYYY, and DivertedTrains is dropping the app.core ext addDays. So the picker should call AppUtils.addDays too, and the Helpers import goes. The class already leans on AppUtils for all three formats, so keeping the arithmetic there as well puts parse, offset and format in one place. I don't want to rewrite the picker on Calendar arithmetic directly. That would be a second, independent implementation of the same rule, and the whole aim is to stop having several. Keeping the string-in, string-out shape also leaves the surrounding parse and format calls and the ParseException handling untouched.

This only works if AppUtils.addDays matches the old helper's contract. It has to accept a date string in shortDateFormat plus an int offset and return something shortDateFormat.parse reads back to the same calendar day. I still need to check its signature and output format. BelsaRix calls toString() on its result, which hints that the return type may be nullable or not a plain String. In Java that matters for whether the result can go straight into parse. Month, year and leap-day rollovers must come out right. The equals comparison relies on both sides landing on midnight of the same day, so the offset result must carry no time-of-day component once parsed.

Beyond this file, every other caller of Helpers.addDays needs moving before anything in common.util.Helpers can be retired. Whether anything else still uses that class needs a look. The other screens' switches to AppUtils.addDays go in alongside this one.

A test should fix the clock on a few dates: the first of a month, the first of January, and the first of March in a leap year. For each, it should check that radio2, radio3 and radio5 show the expected day names. It should also check that a "selectedDate" argument equal to each offset day preselects the matching radio. Finally, it should pin that AppUtils.addDays and the old helper return identical strings for the same inputs.